The game activity and its helpers are hard to read. Fields have misspelled or meaningless names like `generted_score`, `textview` and `interstitialAdfacbook`. Magic numbers such as the `0` preferences mode and needless boxing also appear. Clean these up without changing behaviour, so the score and preference code is easier to maintain.

In this runnable, `run()` writes the best-score text into `activity.generted_score`, boxing the int with `Integer.valueOf` for `String.format`. When the score beats `previousBest`, it stores it under "bestScore" in the "score" preferences, opened with a bare mode of `0`. The field name is misspelled, and the boxing adds nothing because varargs autoboxes the int. The `0` is `Context.MODE_PRIVATE`, so I use the named constant and import `Context`.

The field is renamed to `scoreText` in the activity, so every reference has to move with it. That includes this runnable, the activity's own shake and score updates, and the tests that read `player.game.generted_score`. Other renames in the activity, like `pointsLabel` and `FRAME_DELAY`, follow the same pass. Any remaining references still need a look before this compiles. Behaviour must not change. The preference file and key stay the same, and so does the strict greater-than check. The existing tests that assert "SCORE  4" and similar texts should keep passing.